The adapter view holders still cast every result of findViewById to ImageView or TextView, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them without changing behaviour, consistently with the other adapters.

In SubcategoryViewHolder the constructor looks up sticker1 through sticker4 and tv_subcategoryName, and casts each result explicitly. Since the generic signature of findViewById infers its return type from the assignment target, the casts add nothing. Without them the fields stay ImageView and TextView as declared, and the same ids are looked up. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException, raised from the same place.

I am doing the same cleanup in SubcategoryListAdapter, SliderAdapter, CategoryAdapter and StickerAdapter, and also dropping the null cast in the list adapter and the redundant local and cast in InterstitialAdHelper. The container cast to ViewGroup stays, because item is declared as View and the cast is really needed there. No new test is required. A build plus a quick check that the subcategory rows still render is enough.